The blinds control panel works, but the code behind it is hard to trust. The dialog style and each gateway command (raise, stop, lower, tilt up, tilt down) are written as bare numbers: the action codes and the KNX data-point type passed when sending a value to the device. Nobody reading the fragment can tell whether a button sends the right command without looking the numbers up elsewhere, and a typo would go unnoticed. I want the panel's code to say what each command means, while sending exactly what it sends today.

The blinds fragment has five handlers. Each one checks `TcpClientConnector.getInstance().isConnect()`. When a gateway connection exists, it picks an integer action (42 for raise, 43 stop, 44 lower, 45 tilt up, 46 tilt down). It resolves the group address with `DataUtils.findGroupAddressByAction`, turns `GWActionAndStates.valueForDeviceAction(action)` into a Boolean, and calls `GWIntentService.sendValue2Device` with a final argument of 1. Without a connection it falls back to `ETApi.controlBlind` with an `Enums.BlindAction`. In `onCreate`, the dialog style is set with `setStyle(1, R.style.ControllerDialog)`. None of these numbers explain themselves.

The trouble is readability and fragility. The REST fallback already uses named values like `Enums.BlindAction.STOP`, so the two paths read very differently. The gateway path depends on numbers that have to match tables in `GWActionAndStates`. If someone edits those tables, or copies a handler and forgets to change the number, nothing points at the mistake.

`GWActionAndStates` already declares nested `GWActions` and `KnxDptType` holders. So I'll replace 42–46 with `GWActions.ETDeviceBlindRaise`, `ETDeviceBlindStop`, `ETDeviceBlindLower`, `ETDeviceBlindScrollUp` and `ETDeviceBlindScrollDown`. I'll replace the trailing 1 with `KnxDptType.KnxDptBoolean`. That also matches the `Boolean.valueOf(...)` being sent alongside it. For the style I'll use `DialogFragment.STYLE_NO_TITLE`, which means importing `androidx.fragment.app.DialogFragment`. I could instead add local constants in this fragment, or invent an enum. But that would create a second source of truth next to the gateway's own tables, and other gateway callers probably already use those names. Referring to the existing holders keeps one definition. I'll import `GWActions` and `KnxDptType` as nested types so the call sites stay short.

The main risk is a silent change in behaviour. Before switching, I need to open `GWActionAndStates` and confirm that each constant holds the value it replaces: raise is 42, stop 43, lower 44, scroll up 45, scroll down 46, and `KnxDptBoolean` is 1. The mapping of tilt up to scroll up and tilt down to scroll down should stay the same, as the existing comment on the REST path says. I also need to check that `STYLE_NO_TITLE` is the value 1 the code passes today; it should be, but it's worth the glance. If any constant turns out to have a different type, the compiler will flag it, since `sendValue2Device` and `findGroupAddressByAction` take ints here.

Nothing else needs to change for this. The offline branch, the argument handling and the subscribe callbacks are untouched, and no other file has to move. Other fragments that still pass raw action numbers would benefit from the same treatment later. That is a separate cleanup, and I'd look for them rather than assume.

A test should confirm that each of the five buttons, with the connector reporting a connection, makes `sendValue2Device` receive the same action-derived group address, value and DPT type as before. The simplest check is a unit test asserting the constant values against the old integers, or a test that captures the arguments per handler. A quick manual check that the dialog still appears without a title bar covers the style change.